The mobility vehicle search results do not show an ad's highlights, such as "Tow bar", even though a highlights service already provides them for each ad. We want the used-car results to show each vehicle's highlights when the mobility search highlights experiment is switched on for the user, and to look exactly as they do today when it is off. This lets the team measure whether highlights help buyers before rolling the feature out to everyone.

The landing page test opens app://mobility/landing, taps "Used cars" and checks that the vehicle results show the count, titles, places, the "Sold" badge and a year • … • fuel line. Nothing in the results reflects the highlights the service returns for an ad. The feature is meant to sit behind an Amplitude experiment, so the result item has to learn whether the user is in the challenger group. It also has to pull each ad's highlights and render them under the other vehicle facts. That wiring is in other files and still needs a look. My guess is the search view model, the result item composable and the fake highlights endpoint.

For the test I want both sides covered. The existing results test should state that "Tow bar" is absent, which pins down that the experiment defaults to off and the layout does not change. A new test, theResultsShowEachVehiclesHighlights, adds AmplitudeExperiment.MOBILITY_SEARCH_HIGHLIGHTS.jsonName to SearchEndpoints.search.challengerExperiments and then opens the same page. It waits for "Volvo V70 2.4" and "Tow bar" to appear together. I reference the enum's jsonName instead of a literal string so the test can't drift from the real key.

The experiment set on the fake endpoint is shared state, so the test removes the entry in a finally block. Otherwise a failure would leak the challenger flag into later tests, and the "Tow bar" absence check would break depending on test order. The fake highlights service probably needs to return "Tow bar" for the Volvo's ad. I should confirm that exists or add it.